The external-TV remote tab still follows the old screen contract. It reports its device type and handles its "refresh" hook through an older interface, and it pulls touch, binding and press-animation helpers from package paths that the rest of the remote screens no longer use. The remote screens are now hosted in one place that works with feature tabs through a single contract. This tab needs to plug into that host the same way the other remote and touch pad tabs do. Opening it should still record it as the last opened feature, and its buttons should still animate and send commands as before.

Today RemoteFragment implements both FeatureProvider and Refreshable. It keeps a private deviceType of EXTERNAL_TV and exposes it through a getDeviceType() override. It also overrides isVolumeVisible, onDisconnect, onConnectionLost and isNotConnected. The hook that calls RemoteUiHelpers.saveLastOpenedFeature is refreshState. The sibling remote fragment and the touch pad are being moved to a FeatureProvider that declares deviceType as a property and has onFeatureOpened and onFeatureClosed hooks, and ContentModel drives them through that contract. If this fragment stays on the old shape, the host cannot treat it like the others.

I plan to drop Refreshable and make deviceType an overriding property of the new FeatureProvider. refreshState becomes onFeatureOpened, with the same body, so the last-opened bookkeeping still happens when the tab is shown. isVolumeVisible, onDisconnect, onConnectionLost and isNotConnected no longer have a contract method to override, so they stay as plain functions with unchanged bodies. isNotConnected keeps its null-binding rule: it reports not connected before onCreateView and after onDestroyView. I still need to check whether anything called these methods through the old interface type. Any such caller now has to reach them some other way, or it will stop compiling.

The imports move to the new locations for TouchAction, TouchListener, FloatingBinding and the press animation. The animation is now the top-level animatePress and animateRelease rather than ViewPressAnimator. The old call passed 0f, null and 6 explicitly. With the plain animatePress(button) call, I have to confirm that its defaults give the same press effect, or pass the values through. The touch rules stay as they are. ACTION_DOWN only animates. ACTION_UP releases the animation and sends a CommandRequest built from the button's string resource with AnalyticsEvent.NORMAL_BUTTON. Other actions are ignored, and nothing happens without a parent listener.

I am also removing the ClickDispatcher that was set on tvLayout. That dispatcher belongs to the old click plumbing, and the new host routes commands through its own dispatcher. Tapping the layout background therefore stops triggering anything. This needs a look to be sure no flow, such as opening the TV picker, depended on that tap. The controller delegate assignment and the dimmed, listener-free state when no last_selected_tv is saved are untouched.

Tests should check the following. deviceType is EXTERNAL_TV. onFeatureOpened still saves the last opened feature. isNotConnected returns true while binding is null. For a button touch, ACTION_DOWN sends nothing, and ACTION_UP sends exactly one command whose text is the button's string resource. Any other action does nothing. Finally, the fragment can be attached to ContentModel as its featureProvider without the old interface.